The update-dialog helper in AppUtils and the ComicListView interface refer to the fragment manager and to showing a dialog fragment through short, unclear names instead of the standard androidx FragmentManager type and DialogFragment show call. Callers should be able to pass a plain FragmentManager, and the code should read clearly.

Right now showUpdateDialog takes its manager as androidx.fragment.app.l and shows the dialog with df.a(manager, null). This happens in both branches: the forced update, where the button opens the market and exits the app, and the optional update when isSelected is true. ComicListView's getFragmentManager also returns that same unclear type. It is hard to tell what these calls do, and it ties callers to a name that is not the public androidx API. I am switching the parameter and the return type to androidx.fragment.app.FragmentManager, and replacing df.a with df.show(manager, null). That keeps the same null tag and leaves the VdsAgent.showDialogFragment reporting right after it.

The way the dialogs behave stays the same: forced updates cannot be cancelled, optional ones can, and the no-update toast is unchanged. Other places that build or pass the old type, including implementations of ComicListView, probably need the same retyping and still need a look. A test should check that both update branches show the dialog with a null tag and still report it to analytics.